RosterAttendee only lets callers set the pause message, pause placeholder and render view visibilities through setter functions, and gives no way to read them back. Most meeting code wants to read and assign these as plain properties. Both forms should work and stay consistent.

Today RosterAttendee has setPauseMessageVisibility and matching functions for the placeholder and the render view. Each one writes the visibility through a null-safe call on the bound view, so nothing happens if the view is absent. No getter exists, so code that wants to treat pauseMessageVisibility as a property can neither compile nor read the current state. I add three var properties. Each getter reads the view's visibility and falls back to View.GONE when the view is null, which is the natural reading for an unbound tile. Each setter delegates to the existing function, so there is one code path.

The catch is that a Kotlin setter for pauseMessageVisibility compiles to setPauseMessageVisibility(int), which clashes on the JVM with the existing function of the same signature. I keep the functions, because existing callers use them, and move the property setters to a different JVM name with @JvmName. Java callers will then see that setter as pauseMessageVisibility(int), which I should probably check for. Because these properties live in the class body, equals and copy are unaffected. A test should check that assigning a property shows up on the view, and that reading it back while the view is null gives GONE.